The conversation pager adapter records and drops each entity's observer through two methods with unclear, single-letter names on its observers map. That hides what the bookkeeping does. The calls should use the map's ordinary insert and remove operations so the code reads plainly and matches the rest of the class.

In getItem the adapter adds an observer to the entity and then stores it in observers under the entity's id through a method named b. The removal path checks indexOfKey for that id and calls get on the same map, which reads like a long-keyed sparse array. It then drops the entry through a method named c. The intent is clearly put and remove. The adapter already uses the map's standard API elsewhere, so I will call put and remove directly rather than wrap the unclear names in helpers.

The behaviour must stay the same. An observer is stored once per entity id. The entry is removed only after the indexOfKey guard confirms it exists, so an entity that getItem never registered is left alone. The key stays entity.getId().longValue() in both places. Other entity classes are renaming their id accessors, so I still need to check that getId on this entity type still resolves. A test should confirm that after getItem followed by item destruction, the entity no longer holds the observer and the map no longer has its id.